When a MoTE2 transformation fails with a TransformationException, its notification receivers stay registered on the TGG engine. If the engine is kept in a slot through tggEngineSlot and reused by a later transformer in the same execution context, the stale receiver keeps reacting, so debug output shows up twice. A failed run should leave the kept engine clean.

In Mote2TransformerImpl, the code that removes mote2NotificationReceiver and the other receivers (trace, sdmCoverageNotificationReceiver) from tggEngine is the last part of the try block. When a TransformationException is thrown, control goes straight to the catch, which logs and rethrows a WorkflowExecutionException, and that cleanup never runs. Because the engine survives in the context's model slots, the next transformer that picks it up probably inherits the old receiver, and with debugOutput on it writes its messages a second time.

I will turn the catch into a catch-plus-finally and move the receiver removal into the finally, so it runs on both success and failure. A side effect is that trace and coverage reports also get put into their slots after a failure, which seems acceptable. The test runs a failing forward transformation and then a passing one on the same context with debugOutput enabled. It then checks that "MoTE2: FORWARD transformation" appears exactly twice in the log, once per run, not three times.